The status-bar setup in WorldTimeActivity, and in the other screens that use the immersion bar library, calls it through unreadable one-letter names such as g, m_2.a.a, h, i and d. The calls should use the library's named public API instead, so that readers can see which settings each screen applies.

Right now initView gets a `g` instance from `m_2.a.a(this)`. If the title view exists it calls `i(titleView)` on it, then calls `h(statusBarDarkFont)` and `d()`. The code that uses this is the same in shape across the other screens, where `h` always takes the dark-font flag, `i` always takes the title bar and `d` always comes last. That matches `statusBarDarkFont`, `statusBarView` and `init` on `ImmersionBar`, which you get from `ImmersionBar.with(...)`. I'll switch to those names. I'll keep the same order and the same null check on the title view, so behaviour should not change here.

The fragments call `m_2.a.b(this)` rather than `a`. That is probably the fragment overload of `with`. DurationCalculationActivity sets the field `j.d` directly, which looks like `getBarParams().fullScreen`, so that screen needs the same treatment. Both guesses still need checking against the library. Once every caller has moved over, the `g` and `m_2` imports can go. A useful check is that the status bar still gets the right font colour and title padding on each screen.